The list and menu widget class is hard to work on because most of its fields have cryptic names: n, curren, ite, fi, rowsV, lt, t1, lkt, cnt, tri, tri0, leWd1 and frameColor2. Some names are also misleading. tapCount holds a key code, not a count. The item-count field and the capacity argument share the name n. Each field should have a name that says what it holds, with the comments and tests updated to match. Behaviour must not change: painting, scrolling, key handling and multi-tap text entry should all work exactly as they do now.

Right now the widget keeps its state in fields whose names explain nothing. The number of filled items is in n and the selected index is in curren. The item strings sit in ite. The first visible row is in fi and the number of rows painted is in rowsV. The last selection-change time is in lt and the caret blink origin is in t1. The multi-tap timestamp is in lkt and the position in the letter cycle is in cnt. The 2x2 sprite sheet for type 4 is tri, the left/right arrow sprite for type 5 is tri0, and the text width for type 5 is in leWd1. The frame colour is called frameColor2, although there is no other frame colour. Every comment has to explain these names before it can say anything useful.

Some of the names are actively wrong. tapCount is assigned a key code, either KEY_POUND or the last digit key, and is compared against keyCode, so it is a key and not a count. The constructor takes n and passes it to setItemCount. That method's own parameter n shadows the field n and is used as the array length. So the same letter means capacity in one place and the number of added items in another, even though addItem increments the field separately. I want the capacity and the count to have different names everywhere.

I plan to rename only and leave the logic alone. Every expression keeps its exact form with the new identifiers substituted. That covers the scroll-bounce formula, the paging arithmetic in handleKey, the wrap rules for type 2 and the other types, the 15-character limit and the one-second timeout in appendChar. I could tidy some of the odd shapes along the way, such as the "- 2 + 1 + 1" in the height calculation or the statements crammed onto one line. But mixing structural edits into a rename makes it hard to confirm that nothing changed, so those stay as they are.

Comments that name fields have to follow the new names. That includes the notes in paint about when scrolling starts and how the caret blinks, the one about handleKey relying on paint having set the visible row count, the thumb-position example, the type 5 wrap note, and the doc on clear that says the sprite has been released. The type 5 comment should still say that wrapping goes over the array length rather than the count.

The harder part is outside this file. The tests reach into widgets by field name as strings, such as "menus.0.n" and "menus.6.curren", so a compiler won't catch a stale name there and those strings all need updating. Any other class that reads or writes these fields directly needs the same update. That probably means the screen code that builds menus and sets the sprites and letters, and it still needs a look. GameScreen and the player class have equally cryptic statics (life_n, curv, keyBit, cX/cY, the method ins), and renaming them in the same pass keeps the test suite consistent.

The tests don't need new assertions, because the point is that behaviour is unchanged. Tests that already cover main-menu wrapping on UP, paging with DOWN, the 2x2 grid selection, type 5 left/right selection and the item count after layout should pass with only the field strings changed. The pixel check that the last item's highlight touches the frame bottom is a good guard that paint and layout still agree after the rename.